The navigation drawer activity does not build. Several of its calls use unclear single-letter method names (such as `a`, `b`, `e` and `u`) on the drawer layout, the drawer toggle, the fragment manager, fragment transactions and the action bar, and none of these resolve against the AndroidX API the class is written for.

The activity should work as its comments already describe. Picking a menu entry shows that section, checks the item, titles the toolbar and closes the drawer. Back closes an open drawer first. The toggle icon matches the drawer state. The activity hears about back-stack changes.

This activity sits at the centre of the app, so nothing is usable until it compiles. The problem is the unclear single-letter calls, and the surrounding code and comments make clear what each one is meant to do. After every menu entry the handler calls `drawer.a(Gravity.START)`, and the comment says this runs after every entry, so it is `closeDrawer`. In `onBackPressed`, `drawer.e(Gravity.START)` guards a close, so it is `isDrawerOpen`. `toggle.b()` runs right after the `ActionBarDrawerToggle` is created and attached, which is where `syncState` belongs. `getSupportFragmentManager().a(this)` follows a comment about registering for back-stack changes, so it is `addOnBackStackChangedListener`. `u().a(item.getTitle())` follows "Se titula la tool bar", so it is `getSupportActionBar().setTitle`.

The fragment swap is the one place with a real choice. `beginTransaction().a(R.id.content_frame, fragment).a()` could mean add or replace, and both take a container id and a fragment. I pick `replace` followed by `commit`. `content_frame` shows one section at a time. Adding would stack every section the user visits on top of the earlier ones, and back handling would stop making sense. I keep plain `commit` rather than `commitNow` or a state-loss variant, because these swaps happen from user input while the activity is resumed. The same two-call pattern appears twice: once in the menu-selection path and once in the method that selects menu index 8. Both need the same fix so they stay consistent.

I am leaving `setDrawerListener` as it is, even though it is deprecated, because it still resolves. The `getSupportActionBar()` calls assume a toolbar was installed with `setSupportActionBar` before any title is set. That is probably done in `onCreate`, but the order still needs a look, or the title calls could hit null. The same single-letter pattern appears in other activities and fragments, including the intention/defunct screen's action-bar setup and the benefits fragment's lifecycle and context calls. They need the matching AndroidX names in the same pass, or the build still fails.

A test should check these behaviours:
- Selecting a drawer item puts the matching fragment in `content_frame`, replacing the previous one rather than adding on top of it.
- Selecting an item checks it and sets the toolbar title to the item's title.
- Selecting an item closes the drawer.
- Pressing back with the drawer open only closes the drawer and leaves the activity alone.
- The activity receives back-stack change callbacks.